The bet-placed analytics event does not report which betting widget the user placed the bet from. It only carries the one-tap flag, bet type and round. Product analysis needs the widget as a parameter on this event so bets can be broken down by where in the UI they came from.

In FirebaseEventsConstant, each event name is paired with an array of the parameter keys it is allowed to carry. For EVENT_NAME_GAME.BET_PLACED that array lists EVENT_KEYS.ONE_TAP_BET, EVENT_KEYS.BET_TYPE and EVENT_KEYS.ROUND. A widget parameter is probably dropped or rejected by whatever reads this whitelist, so the widget never reaches analytics. The fix is to add EVENT_KEYS.BET_WIDGET to the BET_PLACED array, at the front. I'm keeping the existing Pair-based registration rather than defining a separate event, because the other entries, such as POPUP_ACTION_, follow the same pattern.

I still need to confirm that EVENT_KEYS.BET_WIDGET exists and holds the intended key string. I also need to check that the call sites logging BET_PLACED actually supply the widget value, or this has no effect. A test should assert that the BET_PLACED mapping includes BET_WIDGET and still contains the three original keys.